Search finds listen again shows when the app's config turns that on ("searchShows"), but it never finds individual listen again episodes. A user who types something like a day of the week or an episode title gets the show itself at best, and no single broadcast to play. When listen again search is enabled, it should also return matching listen again episodes. These should appear alongside the shows on the shows tab and in the shows section of the combined results, looking and behaving like podcast episode rows, so users can play a past broadcast straight from search.

Today the search manager keeps four result feeds: stations, podcasts, podcast episodes and listen again shows. It starts each one against its own search URL. The shows feed only starts when isEnabledShows is true, which needs search to be enabled and the config value "searchShows" to be "true". getItems builds rows per tab. The SHOWS tab lists only shows.results. The default combined view lists stations, then podcasts plus episodes under "search_podcasts", then shows under "search_shows". Nothing asks the service for listen again episodes, so those can never be found.

The fix is a fifth feed of AudibleItem, parsed with the same TypeToken shape as the podcast episodes feed, because the service answers these as AudibleItem arrays too. It starts next to the shows feed inside the same isEnabledShows check, so one config switch governs both. It uses a listen again episodes search URL in ApiUrls. I still need to confirm that searchListenAgainEpisodes exists there, or add it beside searchListenAgainShows and build it the same way from the encoded query.

For rendering, I could copy addEpisodes for the new list. But it already builds exactly the row I want: an AUDIBLE PageItem carrying the audible and its on-demand item. So I turn it into a static helper that takes the list to render. Podcasts then pass episodes.results and the new feed passes its own results. That keeps listen again episodes identical to podcast episodes, and the existing call sites only gain an argument.

The new feed also needs wiring everywhere the others are. It needs the constructor's addObserver, so arriving results notify the page. It needs clear(), so a new query stops it and empties its results instead of showing stale episodes. On the SHOWS tab the episodes follow the shows. In the combined view they go between the shows and the addSection call for "search_shows", so the section header measured from `before` covers both. I'll also update the class comment and the isEnabledShows comment to say episodes are covered.

Edge cases. If the config is off, the feed is never started, but clear() still resets it, so its results stay empty and getItems adds nothing. If shows come back empty but episodes don't, the section should still get its header, since addSection measures from `before` over all rows added after it. I should check addSection's behaviour when nothing was added, though that is unchanged. Each feed reports on its own, so episodes can arrive before shows. I'll check how the order in the list then holds up, but the manager rebuilds rows from current results each time.

The UI test should pin down that, with listen again search on in the test config, a query matching only an episode shows that episode. Searching "monday" and waiting for "Breakfast, Monday" does this, and it sits next to the existing "calm" and "story" checks. It depends on the test config turning "searchShows" on and the test service answering the episodes URL. I should verify both.